The remote-config helper cannot be used in local JVM tests. Under Robolectric there is no google-services configuration and no FirebaseApp, so building any activity that touches the ad layer fails as soon as the helper is set up. I want the helper to keep working when Firebase is absent. Every key should answer from the merged local defaults. A key with no default should get a plain empty value. The fetch should end as "failed" and arrive as a real fetch result would, so the splash carries on. The splash calls the helper's `fetch`, so that name has to exist.

Today the constructor calls FirebaseRemoteConfig.getInstance() with no check. It applies the config settings and the merged defaults, then starts the fetch call and passes the result to onFetchComplete through a listener tied to the activity. Every getter assumes remoteConfig is set. getBoolean, getLong and getString read the value source through r(key).a(), then read the value with k, o or q. Keys by prefix come from n. Under Robolectric, getInstance probably throws because no FirebaseApp is initialised, so the first activity that reaches the helper fails. The short method names on the config object are unclear to read. I will switch to the public API names: FirebaseRemoteConfigSettings.Builder with a 3600-second minimum fetch interval and a 10-second fetch timeout, then fetchAndActivate, getValue(key).getSource(), getBoolean, getLong, getString, getKeysByPrefix and getAll.

The guard needs two conditions. The first is that FirebaseApp.getApps(activity) is empty. The second is that an app exists but FirebaseApp.getInstance().get(RemoteConfigComponent.class) returns null. The second case is probably what happens when the library manifests are not merged and the component registrar is never found. If either holds, remoteConfig stays null.

I could initialise a fake FirebaseApp inside the tests, or mock the config object. The first would still lack the component, and both would scatter Firebase setup across many test classes. A null config inside the helper keeps production behaviour unchanged and puts the whole fallback in one place.

The fetch result still has to arrive. I will post onFetchComplete to the main looper with Tasks.forException carrying an IllegalStateException, and return before any settings or defaults are applied. Posting rather than calling directly keeps the ordering a real fetch would have. Listeners registered after construction go into pendingCallbacks and get notified when the looper idles. They should hear false, because the task is not successful. The debug diff logger only runs on success, so FirebaseRemoteConfig.getInstance().getAll() is never reached on this path.

For the getters, I will pull the source lookup into one getSource(key) that returns 0 when there is no config. getLong and getString already fall back to a merged default when the source is 0, and getBoolean's comment describes the same rule. So every key with a local default answers from mergedDefaults. Keys without a default fall through and get false, 0L or "". getKeysByPrefix returns an empty HashSet. When SdkComponents is set, its adapter still receives those values as fallbacks, which matches how it is used now. I will also add a static fetch that forwards to onConfigReady, because that is the name the splash calls.

A test should build a plain FragmentActivity under Robolectric and read several kinds of keys through the helper: flags, ids and counts from the app's defaults map, values from the library's own defaults, and a key nobody set, which must read false. It should then call fetch, idle the main looper, and check that the listener heard exactly one false. Checking that nothing arrives before the idle would also confirm the result is posted, not delivered on the spot. The other ad-layer and tutorial tests depend on this path to get past the splash.